The movie and series category click handler still calls the live-data subscription method through an unclear one-letter name, `e`. Most other screens, and the result consumers that push new values, are moving to the standard `observe` and `setValue` calls. This handler should follow, so that readers can see at a glance that it re-subscribes the fragment's list to `moviesLiveData` or `seriesLiveData`. Behaviour must stay the same.

In `MovieCategoryItemClickListener`, both branches, the movies one and the default series one, clear the existing observers on the view lifecycle owner. Each then re-attaches a fresh observer, `MoviesObserver(moviesBaseFragment, 1)` or `SeriesObserver(baseSeriesFragment, 1)`, via `e(...)`. The surrounding code already uses the readable `removeObservers`, so the cryptic `e` right next to it stands out. Elsewhere the same live data is being moved to `observe` for subscriptions, and `h` is being replaced with `setValue` for updates, in the home, continue-watching, favourites and movie/series base fragments and in the consumers. I want this handler to match, because a mixed vocabulary makes it hard to tell where values are pushed and where they are observed.

The live-data field type is presumably now `MutableLiveData`, as `MoviesObserver` already declares. That means `observe` should resolve directly, and I don't need a cast or a wrapper. I keep the remove-then-observe order and the lifecycle owner exactly as they are, so no observer is stacked twice and none outlives the view. The password-dialog branches above are untouched. The listener type `f0_2` keeps its odd name for now. A test should check that clicking a category leaves exactly one active observer on the movies or series live data, and that a later `setValue` still reaches it.